The fragments in the yz_easylink package are getting clearer, role-based names, and the old FragEasyYZ… classes are going away. The link-device activity still builds its screens from those old class names, so it will stop compiling and the add-device flow breaks. The activity should hand out the renamed fragments for every step it supports. The device-search step and the "link succeeded, show device status" step should share one screen. Step four should still be rejected as before. The password screen keeps its current class. Every other step must keep reaching the same screen it reaches today.

Today `LinkDeviceAddActivity` picks a fragment with a switch on step constants and returns a fresh instance for each case. The yz cases create FragEasyYZLinkWps, FragEasyYZLinking, FragEasyYZLinkOk, FragEasyYZLinkOkDeviceStatus, FragEasyYZLinkFailed, FragEasyYZLinkRetry, FragEasyYZDeviceSearch, FragEasyYZDeviceSetting and FragEasyYZConnectNetwork. LINK_YZ_STEP4 throws an IllegalArgumentException instead of returning anything. The imports at the top match that set, plus FragEasyYZLinkPwd, YzLinkBaseFragment and the status fragments.

The package is moving to names that say what each screen does. The WPS animation step becomes WpsGifFragment and the linking step becomes EasylinkConfigFragment. Success, failed and retry become LinkSuccessFragment, LinkFailedFragment and DefaultLinkFailedFragment. Device setting becomes DevWifiSettingFragment, and the network picker becomes ConnectNetworkFragment, which already extends YzLinkBaseFragment. Once the old classes are gone, every reference here is a compile error, so this file has to follow the package. I need to rewrite the imports and each `new` in the switch so the names line up one for one.

One mapping is more than a rename. LINK_YZ_OK_THEN_DEVICES_STATUS and LINK_YZ_DEVICES_SEARCH used to open two separate classes, and both now build a LinkAddFragment. That only holds up if that fragment serves both entry paths: searching for devices, and showing status after a good link. If it needs to know which path it came from, passing no arguments may not be enough. I have to check how LinkAddFragment starts up before I rely on this. If it does need the path, I'll set an argument bundle in one case rather than split the class again. I could also keep the old names as thin subclasses of the new ones. I'd rather not, because that keeps two names per screen alive, and this rename is meant to remove exactly that.

Some things stay as they are. FragEasyYZLinkPwd and YzLinkBaseFragment keep their imports. LINK_YZ_STEP4 still throws, and every case still builds a new instance and breaks. The LinkStatus* and LinkResultFragment imports don't move either. After the edit, the import block should list the new yz names exactly once. LinkAddFragment should appear a single time even though two cases use it, and no unused old import should be left behind.

Other code will need attention outside this switch. ConnectNetworkFragment's helper statics are being renamed too. The one that finishes LinkDeviceAddActivity through ActivityHelper is now onRetryConnectFailed. The one that posts to the fragment's handler is now onAliasConnectFailed, and it posts a ConfigSuccessTask. Its callers, probably ApListItemClickListener and similar helpers, need updating. I also want to confirm that posting ConfigSuccessTask from a method named for a failure is the behaviour those callers want. Any other place that names the old classes, such as instanceof checks or back-stack tags, probably needs a search as well.

A test should walk every yz step constant through the factory method and assert the class it gets back. The two status and search steps should both yield LinkAddFragment, and each other step should yield its renamed class. It should also check that LINK_YZ_STEP4 still throws IllegalArgumentException. Driving the search path and the post-success status path through the shared fragment on a device would show whether it really handles both entry points.